FaxEditSurface reads its XML styled attributes by hard-coded positions (0 to 3) into the styleable array. If the attribute declaration is ever reordered or extended, the view quietly reads the wrong values. It should look up each attribute by its generated styleable name.

Right now the constructor pulls values from the TypedArray with magic indices. Index 3 is read as the background resource ID, 2 as the surface state, 1 as the scale type, and 0 as the gravity. Those positions only match because of how the styleable entries happen to be ordered. Reorder them or add a new one and the indices shift. Because a misread is probably a plain in-range integer rather than an error, the wrong enum value or resource ID could go through setBackgroundBitmap, setState or setScaleType without anyone noticing. The surrounding catch, which only logs "Unable to process type attributes", would hide any failures.

The fix is to use the R.styleable.FaxEditSurface_tileBackground, _surfaceState, _scaleType and _imageGravity constants. They are generated alongside the array, so they always match. The defaults and the values()[...] lookups stay the same. I still need to check that the declared attribute names match those constants. A test should inflate the view from XML with distinct values for all four attributes and check that each one lands in the right field.